Every APK download currently writes to the same default.apk file in the recommend directory. When several apps download at once, or one after another, they overwrite each other's files. Each downloadable app needs its own file there, so separate packages never collide.

Right now buildProcessor computes one fixed path, StoragePaths.getRecommendDir() + "/default.apk", and passes it to every processor it builds. ApkDownloadProcessor gets it for a new download, and probably the redownload branch uses the same path. Two downloads in flight write into one file, and a finished APK can be replaced by the next download before it is installed. The downloadable already carries getPackageName(), which is passed to the processor as its identity. Naming the file after the package is the obvious fix: it stays stable across redownloads of the same app and differs between apps. Hashing the URL or using the task id would also be unique, but a redownload could then land in a new file and lose partial data.

Package names are dot-separated identifiers, so they are probably fine as file names. A null or empty package name would produce odd paths like "null.apk", which is worth checking. Any other code that looks for default.apk, such as installers or cleanup routines, still needs a look. A test should check that two downloadables with different package names get distinct paths ending in "<package>.apk". It should also check that new and redownload processors for the same package share one path.